MainActivity does not build against the libraries and project classes it depends on. It imports and calls Volley, the support ActionBar and FragmentTransaction, and our own RequestManager and title/update interfaces through short, unclear names, and those names no longer match anything. The same cleanup is going on across the app, so this activity needs to use the real Volley and support-library calls, the current RequestManager, and the method names its interfaces declare. Its behaviour must stay the same: the toolbar setup, the fragment swapping, the mail fetch and the request cancelling on pause.

Today MainActivity imports c.b.a.n and c.b.a.u and uses them as the request and error types. In onCreate it calls a(toolbar) and n() to get the ActionBar, then calls e(true), d(true) and a("") on it. To swap fragments it calls f().a() and then b(...) twice. It also overrides onTitleChanged, setActionBarTitle and onFragmentAdded, and in onPause it calls cancelRequests on a RequestManager from com.jaldelor.api.request.manager. None of these line up with the Volley, support-library or project APIs the other classes are now moving to. DobFragment, BaseOnboardingActivity and SignUp are all being moved to com.android.volley.Request and VolleyError and to com.jaldelor.imaging.RequestManager with cancelAll, so MainActivity has to follow or the build stays broken.

The cause is that each short name stands for a real call, and I can tell which one from context. a(toolbar) followed by n() is setSupportActionBar and getSupportActionBar. The two boolean calls before an empty-string call are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle(""). f().a() is getSupportFragmentManager().beginTransaction(). The three-argument b(id, fragment, tag) is replace. On the request, b("MainActivity") is setTag, and getRequestQueue().a(req) is add. I map each one directly rather than wrapping the unclear names, because the point is to read and compile against the real APIs.

The one call that needs a judgement is the bare fragmentTransaction.b() at the end of the swap. Choosing commit or commitAllowingStateLoss matters. I'm going with commitAllowingStateLoss. The swap can probably be triggered from callbacks that run after onSaveInstanceState, and the code already notes that the current section is not saved in the instance state, so recreation starts at home anyway. Losing that transaction on recreation costs nothing, while a plain commit could throw.

For the interface methods, DobFragment calls titleChanger.changeTitle, which confirms changeTitle on TitleChanger. I'm renaming setActionBarTitle to changeTitle and onTitleChanged to update, which is probably what UpdatableFragmentActivity declares. The old onFragmentAdded becomes enableUpNavigation. I still need to check which interface declares that and that its signature matches. I keep the empty title bodies and the logWarning message as they are. The ErrorCallback anonymous class keeps onFailure and onError, now taking VolleyError. DobFragment's error callback overrides onFailure with the same signature, which fits.

The edge case I care most about is the request tag. fetchMails tags each mail request with "MainActivity", and onPause cancels by that same string. The comment in onPause depends on the two matching, so setTag and cancelAll must use identical literals. The request variable becomes a raw Request, the same as in SignUp. I have to confirm that the imaging RequestManager exposes both getRequestQueue and cancelAll(String) with these meanings. The TitleChanger import path in MainActivity stays com.jaldelor.common.ui.c, which DobFragment is switching to as well. Other activities and fragments probably need the same treatment, but that belongs to their own edits.

A test should pin down that the activity builds and starts. After onCreate, the support action bar should show home and up, and its title should be empty. Replacing a fragment should put it in R.id.single_fragment under the expected tag, and it must not throw when called after state is saved. A mail request queued by fetchMails should carry the "MainActivity" tag and be cancelled when onPause runs.